In the older tab-based main screen, deleting my own record from 圈子 and coming back leaves it in the feed. Also, giving a flower from 消息 and coming back alters 圈子's feed counts. The feed should drop deleted records and stay unchanged after actions taken elsewhere.

When request code 132 returns, onActivityResult checks an unqualified IsDelRecord. If it is true, it calls quanZiPage.removeDelItem() and clears it. Otherwise it always calls quanZiPage.refreshCount(). The deletion path apparently sets FristActivity.IsDelRecord, so the flag read here is probably never raised, and the deleted row lingers. The refresh branch also runs no matter which page opened the record. Returning from a record opened in the message list therefore refreshes 圈子 counts against the wrong item. I'll read and clear FristActivity.IsDelRecord directly rather than keep a separate copy in sync. I'll also refresh counts only when PageIndex == 1, which is probably 圈子's index. The comment needs rewording too.

A test should start with FristActivity.IsDelRecord false. It deletes its own record via 圈子 → 更多 → 删除 and asserts the next row moves up. Then it gives a flower from 消息 → 评论我的 and asserts B's row in the feed still shows "0".